View models across the portfolio, settings, help, IPO and login screens are resolved through several separate local helpers instead of the Koin library's own resolveViewModel. These helpers have inconsistent names, and some are unclear. The goal is for every fragment and delegate to resolve its view model the same way, through Koin, with unchanged behaviour.

Right now PortfolioExtrasDialogFragment calls resolveViewModel from a project-local viewmodel package. It passes the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, the fragment scope from getFragmentScope(this), and a parameters lambda that builds the list from screen. Other screens reach the same thing through different routes: app.viewmodel.resolveViewModel, ViewModelResolver.resolveViewModel, and an unclearly named fd1.a_2.b. I want all of them to import org.koin.androidx.viewmodel.resolveViewModel directly. Koin's signature has one more parameter than the local helpers, a key that sits between the store and the extras. So every call site needs an extra null in that spot, and the existing arguments otherwise keep their order.

Passing null as the key keeps the default keying, so each fragment should still get the same view model instance it got before. That is the edge case to be careful about. The one argument I actually change is that key, so a test should check two things here: that the parameters lambda still reaches the view model, and that calling resolveViewModel again on the same store gives back the same instance. Some files still call b6.b_2.q(this) to get a scope, and those calls probably deserve a separate look. After this change, the local resolveViewModel helpers are likely unused, and I need to check that before removing them.